In the find feed, a recycled three-image card keeps showing another article's pictures. An article with only one image shows a second picture that belongs to a different article. Each card should show only its own images, and the fragment test should catch this regression.

The existing test in FindFragmentTest already checks that the title views show "文章一" and "文章二" after rebinding. It does not check the images. In the adapter's show_type == 2 branch, each slot gets a URI only when the image list is long enough. Otherwise the view is left untouched, so a recycled holder keeps the last picture it showed. That is the cause. The adapter fix clears the slot by setting a null URI, rather than hiding the view, so the card layout stays the same.

In the test I will take the holder at position first, which is article one with a single image. I will look up imageView_2_2 and assert that its controller's string form does not contain "3.png", which is probably article two's second image in the stub data. Reading the controller's toString probably works because Fresco includes the request URI there. After a null URI the controller is probably still non-null, but that still needs a check. I also need to import SimpleDraweeView.